The accessor that hands out a device's IPv6 interface settings (addresses, enable flag, ND parameters) is called getFilterRules. It has nothing to do with filter rules, so readers misread what it returns and where IPv6 address edits go. It should carry a name that matches its meaning.

Today the CLI command parses an IPv6 address line and calls getFilterRules() on the firewall. It passes IP slot 0 as the prefix, IP slot 1 cast to SubnetMask, and IP slot 2 as the standby prefix, then sets the pool name from string slot 1. The object returned is the IPv6 interface configuration, which is what other callers treat it as: ManagementAddressPanel assigns it to an Ipv6InterfaceConfig, and Ipv6NdCommands stores it as Ipv6InterfaceInfo. The name getFilterRules is simply misleading. I rename it to getIpv6InterfaceConfig rather than add a second alias, because an alias would keep the confusing name alive.

This call site only swaps the accessor. Argument order, the SubnetMask cast and its ClassCastException behaviour, and setPoolName all stay as they are. The rename also has to reach every other caller: the standby IP table model, the failover config generators, the wizard delta generation, the panels, and the other state-machine commands, including one Javadoc mention in SecondaryIpPanel. Any remaining references probably need a project-wide search. No behaviour changes, so the existing parsing tests should still pass. One test should confirm that an ipv6 address command lands in the interface config with its standby prefix and pool name.